The activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant noise, and they can trigger lint or IDE "redundant cast" warnings. We want the view lookups across the screens cleaned up so that the inferred type is used directly, with no change to behaviour. This makes the code shorter and easier to read.

In `AvailableSlot.init()` every view lookup carries an explicit cast: the `ListView` for `lstavailableslot`, the three `TextView`s for RTO name, applicant and vehicle, and the two `Button`s for next and previous. Since `findViewById` became generic in the platform and support libraries, it returns `<T extends View> T`. The compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in `AvailableSlotDay`, `Mybookings`, `ReceiptActivity` and `SlotDayAdapter`, including lookups through `convertView.findViewById` in the view holders. I'll drop the casts everywhere in one sweep rather than suppress the warning. Suppressing would leave the clutter in place, and adding a typed helper would only duplicate what the generic signature already gives.

This depends on the project compiling against an SDK level where the generic signature exists. I believe it does, but the build config still needs a look. Casts inside expressions, where no assignment target exists for inference, would have to stay. The ones here are all plain assignments to typed locals or fields, so inference works. The runtime behaviour is identical, because the erased call still does a checked cast at the assignment. No new test is needed beyond checking that the project compiles and the screens inflate as before.